The shared view contract names its hide-loading callback "hindLoading", a misspelling that every presenter has to repeat when it dismisses the loading indicator. It should read "hideLoading" everywhere, so the API is clear and new code stops copying the typo.

Every presenter calls mvpView.showLoading() before a request and mvpView.hindLoading() in both onError and onNext of its CommonObserver. PersonalPostPresenter does this too, and so do Home, Comment, Msg, MineBuild, PostDetail, Like and CollWorld, including PostDetail's not-logged-in branch. The misspelled name probably comes from the base view interface, so renaming it there breaks every call site and every view that implements it. The rename has to cover the interface, all implementations and all presenters at the same time. Comments that mention the old name, as in LikePresenter and CollWorldPresenter, need updating as well.

I am renaming outright rather than keeping a deprecated hindLoading alias. An alias would leave two names for one action, and the fix is mechanical. Behaviour stays the same: the call still happens at the same point, before getData or getDataFail. A full build is the real check. It fails at any remaining hindLoading call in code, including in files I haven't opened yet, though not at mentions in comments. A grep for the old name should also come back empty.